The onboarding screen reads its state from the wrong view models. Its purchase state (the IapState stream) is taken from the home view model, and its page and feedback-dialog state come from a separate onboarding view model. That state now lives elsewhere: purchase state belongs to the billing view model, and the current onboarding page and the two feedback/rating dialog flags belong to the home view model. The screen should read each value from its correct owner, so that onboarding shows the right page, price state and feedback dialog instead of stale or missing data.

The onboarding screen has two composables. One resolves a view model through the Koin scope lookup, casts it to HomeViewModel and collects its uiStateFlow as an IapState. The other resolves an OnboardingViewModel the same way and reads three things from it. It observes currentPage as LiveData to get the OnboardingPage. It reads feedbackDialogVisible and feedbackDialogEnabled, and those two together gate FeedbackComponents.FeedbackDialog. Both lookups are remembered and are redone only when the scope changes or the slot still holds the empty marker.

The problem is ownership. The IapState flow now comes from BillingViewModel, not HomeViewModel. The onboarding page and the dialog flags are exposed by HomeViewModel as ratingLiveData, ratingDialogShown and ratingDialogVisible. If the screen keeps the old lookups, it casts to classes that no longer carry these fields, or it reads state nobody updates. So I change the class passed to h21.m and the cast in each place, and point the reads at the new members. The OnboardingViewModel import goes away and a BillingViewModel import is added. The remember/lookup structure stays as it is, because only the resolved type changes, not when it is resolved.

I could wrap the new sources in a small adapter that keeps the old names. I prefer to read the owners directly, as other screens probably do now, because that keeps one source of truth and avoids a shim that would drift. The name ratingLiveData carrying an OnboardingPage is unclear to me, but it is what HomeViewModel exposes for the current page, so I cast it the same way currentPage was cast.

Some edge cases carry over. The page still has to hold a value before OnboardingBody composes, because the body reads its fields and ordinal. So I need to confirm that HomeViewModel's ratingLiveData is populated before this screen appears. The dialog condition keeps its shape: it shows only when ratingDialogShown and ratingDialogVisible are both true. Unboxing a null in either still throws, so both state holders need non-null initial values. ActionRunner(viewModel, 7) now receives a HomeViewModel rather than an OnboardingViewModel. Action 7 in ActionRunner probably casts its target, so that branch still needs a look to make sure it expects HomeViewModel and calls the matching dismiss or feedback handler. Nearby screens are being moved to renamed members in the same way, so other callers of the old OnboardingViewModel fields may need the same treatment.

A test should check three things. It should compose the onboarding screen with a fake BillingViewModel whose uiStateFlow emits a given IapState, and assert that the screen reflects it. It should set ratingLiveData on a HomeViewModel and check that the matching page renders. It should also cover the dialog's truth table: the dialog appears only when both rating flags are true and stays hidden for the other three combinations.